Destroying a RunnableTextTouchView can crash the app. If the view is torn down before its drawing thread was ever started, destroy hits a null thread. If the thread was started, it is killed with the deprecated Thread.stop, which newer Android runtimes no longer support. Destroying the view should always work, started or not, and should end the drawing loop cleanly. A regression test should cover both cases so screens that hold this view can close without crashing.

Today `destory()` calls `super.destory()`, clears `enableRunning`, and then calls `thread.stop()` without a check. `thread` starts out null and is probably assigned only in `start()`. A view that is never started therefore throws a NullPointerException on destroy. Even with a live thread, `Thread.stop()` is deprecated and on modern runtimes it throws instead of stopping anything. There is a second problem: `enableRunning` is a plain field written on the UI thread and read by the drawing loop, so the loop has no guarantee of ever seeing the write.

The fix stops the loop cooperatively. I make `enableRunning` volatile so the loop sees the cleared flag. I guard the thread with a null check and call `interrupt()` on it rather than `stop()`. The interrupt wakes the thread if it is sleeping or waiting between frames, and the loop then sees the flag is false and exits. I'd rather not add a `join()` here, because blocking the UI thread during teardown is worse than letting the loop finish its current frame. `runOnce` keeps its current declaration. I still need to check whether the run loop swallows InterruptedException in a way that makes it continue. The cleared volatile flag should end it either way.

The test builds a plain Activity with Robolectric and covers two cases. One view is destroyed without ever being started. A second view is started and then destroyed. The test pins down that neither call throws. It doesn't assert when the thread finishes, because that timing isn't deterministic.